The code is full of redundant casts, such as `(Object) url` passed to `Logger.log` in the navigator's home and web launch paths. They add noise, trigger IDE and lint warnings, and make the code harder to read. They should go, with no change in behaviour.

In `Navigator`, two paths build or receive a URL, log it with `Logger.log("加载首页的Url", (Object) url)` or `Logger.log("加载Web的Url", (Object) url)`, and then start `HomeAct` or `WebAct`. The `(Object)` casts on `url` are probably redundant, assuming `Logger.log` takes an `Object` (or varargs `Object`) second parameter. I still need to confirm that `Logger.log` has no overload that would be chosen over the `Object` version once the cast is gone. If one exists, dropping the cast could change which method is called.

The same cleanup belongs in the other places with this pattern. That covers the `Logger.log` calls in `DeviceInfoUtils` and `InstalledAppUtils`, the `LocalStorage.putValue` calls in `SdkConfig`, the `(Closeable)` casts in `AssetsPackageLoader` (where the `java.io.Closeable` import then becomes unused), the `(WebView)` cast on `findViewById`, and the casts in `SdkCore` on the generic `getConfig`, where type inference already picks the return type. No test is needed beyond compiling and checking that the log output still shows the same URLs.